In the car-management code, the API client's "set default car" and "delete car" calls are swapped: each one does what the other's name says. Callers work around this by calling the opposite name. Fix the naming so each call does what it says, with no change in app behaviour.

Today `ApiClient.setDefaultCar` performs the delete request and `ApiClient.deleteCar` performs the set-default request. A comment in `FRDetailActivity` admits this and notes that `MyCarsAdapter` works around it the same way. In the adapter, the deeper nested callback (probably the delete confirmation) calls `setDefaultCar`, and the set-default action calls `deleteCar`. It works, but anyone reading or adding a caller is misled. One wrong call would delete a user's car instead of marking it default.

I considered leaving the methods alone and only adding comments. That keeps the trap in place. Instead I swap the two method names in `ApiClient`, keeping the bodies as they are, and flip every caller. That covers both adapter calls and the one in `FRDetailActivity`, whose stale comment goes. All of these have to change together, or behaviour silently inverts. Other callers still need a look. A test should confirm that deleting a car sends the delete request and that setting a default sends the set-default request.